The new-genre loader still uses the old error-handling helper and the old way of reaching the cache serializer. Other repositories have already moved to the common error transformer and the cache store's delegate. This file needs the same update so the data layer builds and handles network errors the same way everywhere.

NewGenreOnSubscribe reads cached JSON through `(cacheStore.cacheClient as CacheClient).serializer()` and wraps `networkStore.api.getNewGenre(genreType)` with `ExceptionResolver.singleTransformer()`. The shared transform package now offers `SingleErrorTransformer` to compose directly. The cache store exposes its client as `delegate`, and `serializer` is a property on that client. RecommendWithCacheOnSubscribe and AuthDataRepository are moving the same way, so this file probably stops compiling unless it follows. I am keeping the existing cast to CacheClient rather than adding a typed accessor, because the sibling files do the same and the current shape stays familiar.

The logic stays as it is. A blank JSON string still yields a null model, the time key `"$language:$modelKey:time"` is still read, and on network success the loader still calls `saveNewGenre` before `onNext`. A test should check two things: a cached model still deserializes through the delegate's serializer, and network errors still reach the subscriber through the new transformer the same way the old resolver delivered them.